Activity lookup from a Context is done differently across the app. The player's cleanup calls a bare findActivity(context) helper, while the player screen, ads and downloads code use one shared lookup. The player cleanup should use that same lookup, so behaviour is consistent and there is one place to maintain.

In PlayerDisposableEffect's dispose path, I first remove the lifecycle observer. Then I reset requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED on whatever findActivity(context) returns, and pass the same lookup to SystemSettings.showSystemUI. That bare findActivity(context) call is a separate helper. The player screen, the interstitial ad code and the downloads screen all import the Context extension findActivity from io.lorvobex.movies.dataSource.statusUtils. I switch both call sites here to context.findActivity() and add that import, so every caller goes through one lookup.

The null handling stays the same. The safe call still skips the orientation reset when no activity is found. showSystemUI still gets a nullable activity, as before. The observer is still removed first. I should check whether the old helper has other callers before deleting it. A test should pin down that disposing resets the orientation and calls showSystemUI on a ContextWrapper-wrapped activity, and that it does not crash when the context has no activity.